The account password is kept in user preferences exactly as typed, and the test helpers read it back from there to learn each test account's credentials. Preferences should no longer hold the plaintext password, and the tests should get credentials from somewhere that still knows them.

Right now UserPref.getAccountPassword() returns the password verbatim, and several places treat it as the source of truth: SignInTest signs in with it, and StartTestSupport, NearbyTestSupport, SettingTestSupport and ChatTestSupport build their Account objects or credential arrays from it. Once the stored value becomes a derived form, which the rest of the work probably introduces, every one of those helpers would hand out a value the server rejects. I could have the tests turn the stored value back into the password, but that ties them to the storage format. The test backend registered these accounts and knows their passwords, so I will ask it through TestBackend.start().passwordFor(email). SettingTestSupport keys that lookup on DeviceInfoPref.getAccountEmail(). The UserPref imports then go unused and should be dropped.

In AccountTest, after the failed password change, the test currently asserts that the stored value equals "secret77". Instead it should check that something is stored (not empty) and that it is not the plaintext "secret77". The sign-in checks stay as they are: "secret78" is refused and "secret77" still works, which pins down that the failed change left the real credential untouched.